The start-view helper in PlatformHelperBase works, but its names hide what the code does. The field holding the overlay is called sss_start_view. The parameter of showStartView is keystr, though it is really the asset file to load. Locals are called ll and LR. Anyone reading or calling showStartView has to trace the body to learn that the string names an image in the assets folder. I want the names to describe their roles, with the Javadoc matching. Behaviour must stay exactly as it is, including the default image and how a failed load is handled.

Right now showStartView takes an Activity and a string called keystr. When the string is null it falls back to "dl_login_bg.png". It builds a horizontal LinearLayout, opens that name through the activity's AssetManager and decodes the bitmap. The bitmap goes on the layout as a background drawable, and any exception is swallowed silently. The layout is stored in sss_start_view and added over the content with MATCH_PARENT params. hideStartView logs, returns early if the field is null, and otherwise sets the view to GONE and clears the field. The only problem is naming. keystr reads like a lookup key, not an asset file name. ll, LR and sss_start_view say nothing about what they hold, and LR even looks like a type or a constant.

I'll rename keystr to assetName, ll to layoutParams, LR to layout and sss_start_view to startView. I'll also update the Javadoc sentence about the null default so it refers to assetName. I'm deliberately leaving everything else alone. That covers the deprecated BitmapDrawable constructor and setBackgroundDrawable, the empty catch, the log tag, and the fact that only the last shown view is tracked. The existing comments already document those behaviours, and changing them would turn a rename into a behaviour change. The field is private and the rest are locals or a parameter, so the public signature stays the same for Java callers. Nothing outside this class should need touching here, though it's worth a quick search for reflective or JNI access by the old field name.

There is nothing new to test. What matters is that behaviour is unchanged. A null argument still loads the default asset. A missing asset still leaves a background-less overlay in place. Calling hideStartView twice returns early the second time. After two show calls, only the second view gets hidden.